On the H5 device panel, pressing Cancel on the menu's "Remove this device?" or "The device will be reset and removed. Continue?" questions should leave the device alone, but today it seems to go ahead as if confirmed. Cancel should only close the question.

DialogUtil.b, the OK/Cancel confirmation, passes both the confirm and cancel labels to a() along with one listener. Callers write that listener as "the user said yes", so it probably gets attached to every button a() creates. If so, Cancel runs the remove or factory-reset action. I could change callers to check the button id, but b is shared and its promise is "confirm with OK and Cancel", so the fix belongs here. I'll give a() only the confirm label and add the negative button myself with setButton(BUTTON_NEGATIVE, cancel, null). The null listener is cast to DialogInterface.OnClickListener so the call isn't ambiguous. Cancel then just dismisses, and OK behaves as before. Other callers of b still need a look in case any relied on Cancel reaching the listener.

The test opens an H5 panel, triggers action_unconnect and action_resume_factory_reset from the toolbar menu, and checks that each question appears before pressing BUTTON_NEGATIVE. A rename afterwards has to reach the cloud, which gives any stray removal time to happen. Then it asserts the activity isn't finishing.